In the buy-request ("qiugou") list adapter, cancelling or collecting a want is written against method names that don't match the libraries the project uses. It says `RxVolley.a(...)` and `EventBus.getDefault().b(...)`, and after a successful cancel it calls `refreshLayout.startRefresh()`. The same kind of names shows up in the neighbouring shop and favourites adapters and the "want to sell" dialog. The aim is for these calls to use the libraries' real public API so the code reads clearly and builds cleanly. Behaviour stays the same: the same requests are sent, the same toasts appear, and the same list refreshes happen.

Today the cancel-want path in this adapter builds its params and a callback and sends them with `RxVolley.a(...)` to `deal/account/cancel_want`. When the callback's status is "200" it shows a toast and calls `refreshLayout.startRefresh()`. The collect-want path sends to `deal/account/collect_want` the same way. In the "200" branch, the else branch and `onFailure` alike, it posts a `ShopListRefreshEvent` through `EventBus.getDefault().b(...)`. The names `a` and `b` say nothing about what they do, and it is unclear whether they resolve against the library versions on the classpath. `startRefresh()` is probably not the name the refresh layout exposes either.

The fix is to call each library by its documented name. `RxVolley.a` becomes `RxVolley.post` with the same URL, params and callback, so it is still a POST. `EventBus.getDefault().b` becomes `EventBus.getDefault().post`. `refreshLayout.startRefresh()` becomes `refreshLayout.refresh()`. I am not adding wrappers or helpers, because the other classes are being changed the same way and inline calls keep them consistent. The callback flags `setShowTs(true)`, `setLoadingCancel(false)` and `setShowLoading(true)` stay as they are. So do the toast fallbacks "操作成功" and "操作失败" and the choice of which branches post the refresh event.

A few related spots need the same cleanup. In `WoyaomaiDialogUtil`, the "switch-sell" string post and the `want_sell` request change. The Maihao adapters use `helper.a(id)`, which becomes `addOnClickListener`. `MyLikeListQiugouAdapter` implements an interface with methods named `a`, which become `getData` and `notifyDataChanged`. I should check that `refresh()` really exists on this layout type and starts the same pull-to-refresh as before. A test should pin down three things: cancel hits `cancel_want` as a POST and triggers one refresh on "200"; collect hits `collect_want` as a POST; and collect posts exactly one `ShopListRefreshEvent` on success, on a non-200 status and on failure.